The Squad methods that return player IDs are named as if they returned club IDs (getClubIds, getStarterClubIds, findPlayerByClub). The names mislead anyone reading the champions queue code about what is sent as the squad. They should be renamed to describe what they actually return, with the same behaviour.

In the match controller, both the ChampQueuePlayer and the queue info payload fill their squad field from squad.getClubIds(). In Squad, that method loops over the first 23 slots of players and adds p.getId(), or 0 when a slot is empty. So the list holds player IDs, not club IDs. getStarterClubIds does the same over the first 11 slots, and findPlayerByClub matches on p.getId(). The "club" wording is simply wrong, and it invites someone to "fix" the payload by sending real club IDs.

I'm doing a pure rename: getPlayerIds, getStarterIds and findPlayerById, plus the local list variable. The loop bounds and the 0 placeholder stay exactly as they are, so the server receives identical data. Both call sites in the controller need updating. Every other caller of the three old names across the project still needs a search and update, or the build breaks. A test would pin down that getPlayerIds returns 23 entries, with 0 for empty slots, in slot order.